Several names in the analytics code do not match what they hold. The event reporter stores a timestamp under the name authString and the raw event text under statusMessage. There are also a misspelled evetCount and cryptic names like slevel and scoreS. These mislead anyone reading the offline event queue. The names should say what the values are, and behaviour should stay the same.

In readCarrierInfo the local that holds Settings.Secure.ANDROID_ID is called android_id. That is snake_case, unlike the other Java locals around it such as netOperator. It is only passed straight to OGN.setAndroidId, so I can rename it to androidId without any effect on behaviour. I'm doing it as part of a wider naming cleanup. The bigger part is in EventReporter and ScoreDbHelper. There the value passed to send() and written to the timestamp column is called authString, and the stored event text is called statusMessage. I'm renaming those to timestamp and storedEvent, with their getters and setters, so they match the column they come from. Elsewhere I'm renaming score to sqlDbHelper, evetCount to eventCount, scoreS to scoreText, and slevel and sleveCleared to levelText and levelClearedText.

Every caller of the renamed accessors has to move with them. That includes ScoreDbHelper.getEvents and AnalyticsTest, which reads the queued row's timestamp. The request field named AuthString in ScoreReporter is a real signature and keeps its name. The existing test should still pass unchanged apart from using getTimestamp.